In the equipment list, an item whose state is "0" shows a bare "0" in the status field. The equipment detail screen shows "已到期" (expired) for that same state. The list should show the same label so users can read it and the two screens agree.

In EquimentListAdapter, the adapter copies infoBean.getState() straight into title.tvState. The backend probably sends the state as a short code rather than display text. According to the detail screen's convention, "0" means expired, so the list currently shows a meaningless raw code. I want to map "0" to "已到期" and pass every other value through unchanged, because those values seem to display well enough today.

I'll write the comparison as "0".equals(...) so a null state doesn't throw. A shared mapping helper with the detail screen would be tidier, but I haven't checked how the detail screen does its conversion, so a small inline mapping with a comment pointing at that screen is the lowest-risk fix. A test should check that state "0" renders "已到期" and that some other state still appears as is. The deposit and rent text for type 2 doesn't change.